The feed callbacks, such as NewsObserver, are typed against unclear types and force-cast the emitter to RxJava's internal ObservableCreate.CreateEmitter to call terse methods. They should use RxJava's public ObservableEmitter and Consumer types, keeping behaviour identical, so they are readable and not tied to internals.

Right now NewsObserver implements something named o.a.t.c and holds its emitter as o.a.j, names whose meaning is unclear. Inside accept, when the news value is non-null, it adds a NewsItem built from it to the items list and emits that list. In every case it then completes. Both calls go through a cast to ObservableCreate.CreateEmitter and use its e() and d() methods. That cast ties the class to an internal RxJava implementation. Any other ObservableEmitter, such as a serialized or test emitter, would fail with a ClassCastException. I could keep the cast and only rename things, but that keeps the fragility. Typing the field and constructor as ObservableEmitter, implementing Consumer, and calling onNext and onComplete gives the same flow through the public contract.

The same pattern runs through ErrorForwarder, LivestatsObserver, FeedCacheConsumer and the save consumers, so they change together. Their callers probably need a look to confirm they already pass an ObservableEmitter. A test with a mock emitter should check two cases. A non-null item should give onNext with the list holding the new NewsItem, then onComplete. A null item should give only onComplete.